Pressing the flight key while wearing none of the four special boots (Iron Man, Parallax, Superman, Thor) has no effect at the time, but those presses are remembered. Putting boots on later replays them as if just pressed, which can trigger a double-tap nobody made. Presses made without boots should simply be ignored.

Each tick the handler checks the boots slot for `hasIronManBoots`, `hasParallaxBoots`, `hasSuperManBoots` and `hasThorBoots`. If none match, it returns straight away. Presses are only taken from `flightKey` through `method_1436`, which consumes one queued press per call and is polled once per tick. So with no boots, nothing is ever consumed and presses pile up. Once boots go on, the tick logic reads them one at a time over the next ticks, and two of them can look like a fresh double tap.

I'll keep the early return, but first drain the queue by calling `method_1436` until it returns false. I'm not clearing the tap state itself, because the comment relies on a pending first tap still being able to complete if boots are equipped within 300 ms, and I want to keep that. Only the presses made without boots get dropped.

A test should press the key several times with no boots, then equip boots, and check that no flight toggle fires on the following ticks. It should also confirm that a first tap that is already pending can still complete within 300 ms.